The hot-word creation and token-validation requests produce URLs with a doubled slash after the base URL, because the configured base URL already ends in a slash. These endpoints should be reached at clean paths so the server routes them reliably, like the other API calls.

Right now createHotWords and checkTokenValid build their URL by appending a path that starts with a slash to ElsaViaSdk.getInstance().getBaseUrl(). The base URL probably ends with a trailing slash, so the result contains "//" before ParrotAIService or validate. Some servers or gateways do not normalise that and the request fails to route. The same pattern shows up in the cloud check-state constant built from TransferConstant.BASE_URL_PARROT, so that one gets the same treatment.

I could make a path-joining helper that tolerates either form. But the convention here appears to be that base URLs carry the trailing slash, so I just drop the leading slash from these relative paths. That keeps things consistent with how Retrofit expects relative paths. The edge case is a configured base URL without a trailing slash, which would then glue the segments together. I should check where getBaseUrl is set. A test should assert that the built URL contains no "//" after the scheme and ends in the expected path.